The overlay service code has small bits of noise that make it harder to read than it should be. The casts and names do nothing and only hide intent. Float literals are written as a cast of an integer. A string result is cast to the type it already has. An int is cast to int. A fully qualified animation type appears even though the short name is already used right beside it. I want this tidied so the code reads cleanly, with no change at all in how the panel, handle, notification or animations behave. This is part of a wider readability pass.

In the service, the swipe handle is hidden by setting its alpha to zero, written as a cast of the integer 0 to float. The notification title passes the result of getString through an explicit CharSequence cast. panelWidth is already computed as an int from the screen size divided by 2.5f, yet it is cast to int again when assigned to the pager's layout width. In animatePanelIn and hidePanel, the loaded animations are declared as android.view.animation.Animation. The same blocks refer to Animation.AnimationListener by its short name, so the short Animation name already resolves in this file. None of these casts or qualifiers change any value or overload. They only add clutter.

My plan is to write the literal as 0f. I'll drop the CharSequence cast, since a String already is a CharSequence and the overload chosen is the same. I'll drop the redundant int cast on panelWidth. I'll declare both animations simply as Animation. I'm not touching the cast inside the panelWidth computation, because that one does real work: it truncates the float quotient. I'm also leaving the comments about alpha-zero touch handling and the 180-degree rotation as they are, since they explain behaviour that stays the same. The alternative of adding helper methods or restructuring the animation code would be more than this pass calls for. The goal is only to remove noise.

The related files get the same sort of treatment. In SwipeTuteView, a duplicated setVisibility call goes. In QuickSettingsAdapter, AppSelectionView and SettingsActivity, single-use temporaries are inlined. Since nothing observable changes, a test would only need to confirm that the behaviour holds. The handle is invisible but present when panel visibility is 0. The notification title still shows the stat_title string. The pager width still equals the screen dimension divided by 2.5, truncated. The slide-in and slide-out animations still run with their listeners attached. Compiling cleanly is the main check.